The end-of-stage bonus screen has two faults. First, it counts every treasure still in the stage's list, including ones the player has already collected whose collect animation is still playing. So it can show a treasure bonus that should not exist, or show too high a count. Second, tapping the screen to skip the count-up does not stop every award still to come. An energy countdown that is already running keeps awarding energy. A tap made before the ribbon has landed can still start a bonus countdown later. A skip should end all further awards.

Today `TransitionStageBonus` sets `numRemainTreasures` from `remainingTreasures.size`. That is the size of the whole array, collected or not. The count chooses between the treasure ribbon and the energy ribbon, and it seeds the counter label. A treasure that was just collected stays in the array while its animation plays, so it is counted as left. I'll count only the treasures whose `collected` flag is false. I'll also reword the comments that describe the ribbon choice. I prefer counting here over removing collected treasures from the array before the transition is built. The array belongs to the caller, and the animation probably still needs its entries.

The skip problem is in `onTransitionClick`. It disables touch, slides the panels out and fades the overlay. It never cancels the `Timer.Task` that `setEnergyBonusTimer` schedules, because the result of `Timer.schedule` is thrown away. That task awards energy at once and then every second, so after a skip it goes on awarding. It probably also ends up running its own fade. I'll keep the scheduled task in a field and cancel it in the click handler when it is not null.

The ribbon has the same issue. Its landing action is what starts a bonus timer. If the tap comes before the ribbon lands, that action still runs later and starts awarding. Calling `clearActions()` on `ribbonBonusImage` in the click handler drops the pending landing. The panels' own slide-out is still driven by `hideTreasureTransition(false)`, so that path stays as it is. I'll update the class comment so it says a skip cancels a running energy timer and drops the ribbon's pending landing.

Edge cases. A tap with no timer scheduled yet must not fail, which is why the null check is needed. Cancelling a task that has already finished is harmless. Completion must still fire exactly once per overlay, and disabling touch first already keeps a second click from queueing another fade. When every treasure in the array is collected, the count drops to zero and the flow goes straight to the energy bonus.

The test builds three bonuses at once. The first has one uncollected and one collected treasure, and its label should read "1". The second has only a collected treasure and 2 energy, and it is tapped before its ribbon lands; it must award nothing. The third has no treasures and 3 energy. It runs until its first award, then it is tapped, and it must award nothing more. After a few seconds the awards should be exactly 0, 0 and 1, and each overlay should have completed exactly once.